FireSprite no longer lines up with the fields its base class, MovableEntity, now declares. It still refers to its own names for the slot, frame, offsets, timer, state and direction, while sibling effects such as FireBall already use the base class's names (tileCol, offsetX, tileRow). The fire effect needs to build against the current base class and behave exactly as it does now. That means the same frame sequences, the same fall speed, burn-out when the fire nears the screen bottom or hits something, and frames loaded once per slot and shared.

FireSprite is a falling fire effect with two phases. While falling, it steps a frame counter every 4 ticks and picks an entry from frameSequence: a timer divided by 4 for the first 28 ticks, then entry 6. It moves 3 pixels down per tick and starts burning out once posY + 28 passes GraphicsUtil.height - 16. In the burn-out phase it plays the shorter sequence and marks itself done at tick 11. Colliding with the player or with another sprite also forces burn-out. setFrame copies seven values from a frameTable row into fields that render then uses for the image index, the x and y offsets and the transform arguments.

The problem is naming. The class reads and writes fields called slot, layer, done, timer, state3, direction, frameIndex2, offsetX2, offsetY3, srcX, srcY, width and height. FireBall, which extends the same MovableEntity, uses tileCol for the slot, offsetX for the frame count and tileRow for the finished flag. So the base class probably now exposes one fixed set of names, and FireSprite's old ones no longer resolve to anything there.

The fix is to point every access at an existing base-class field, one-to-one:
- slot becomes tileCol, layer becomes offsetX, done becomes tileRow
- timer becomes typeId, state3 becomes frameNo, direction becomes health
- the seven frame-row slots become screenY, side, state, prevState, subState, frameIndex and spriteSet, in order

I could add the old names back to MovableEntity instead. That would leave two sets of fields with overlapping meaning and break the pattern FireBall already follows, so I'm keeping the base class as the single source. The new names read oddly for their roles (health as a direction, typeId as a timer). I keep the comments honest about what each field does rather than what its name suggests. The comments that mention state3, direction or timer need the new names too, otherwise they describe fields that no longer exist.

The mapping must be injective. If two old fields landed on the same base field, the slot index or the finished flag could clobber animation state, so I check that all thirteen targets are distinct. The seven frame-row values keep their order, so render still draws the image at screenY, offsets it by side and state, and passes prevState, frameIndex and spriteSet as the transform arguments. subState is still written and not read in render, just as srcY was before. The per-slot cache check keeps the same shape: load into world.effectFrames[tileCol] only when it is null, with offsetX as the frame count of 9. spawn stores its dir argument in health, and tick chooses sequence 0 or 1 (and 2 or 3 when burning out) for setFrame by testing health against 0.

Other code that reaches into FireSprite's fields by the old names would also break. Whatever spawns fires or checks whether one has finished still needs a look. The public methods are the natural entry points, and their signatures stay as they are.

A test should pin down the behaviour, not the names:
- the frame-table row chosen at ticks 0, 4 and 28 for both direction values
- the 3-pixel fall per tick
- the switch to burn-out exactly when posY + 28 exceeds height - 16
- finishing once the counter reaches 11, after which tick returns 0 and render draws nothing
- collision with the player or a sprite resetting the counter and entering burn-out
- getScreenX returning 0 outside the falling phase
- two fires in the same slot sharing one loaded frame array